Saving the doctor info form wipes profile data that the form never shows. The saved record loses currency, net name, sex, country, province, city and average evaluation. These values should carry over from the doctor being edited, so a save changes only what the user actually edited.

When the form is submitted, DoctorInfoPanel builds a fresh DoctorDto. It takes the doctor ID from EerayDM's current user and fills in the fields the form edits: hospital name, section, qualification and the rest. Everything else on the new DTO stays at its default, including currency, as the current comment admits. If that DTO is what gets persisted, saving quietly blanks the user's currency and the profile fields edited on other screens. I could send only the changed fields to the server, but the save path works on a whole DTO. So the smaller fix is to copy currency, net name, sex, country, province, city and average evaluation from doctorInfo onto the new DTO, and update the comment to match.

This assumes doctorInfo is non-null whenever this path runs, which I still need to confirm. The expert, teacher, trainer and lawyer panels build their DTOs the same way, so they need the same carry-over. A test should load a doctor with those fields set, save an edit to hospital name, and check that the other fields are unchanged.